When the user changes page, the new ad request drops the family and child-directed settings that the first request carries, and still uses a placeholder test device. Every ad request should carry both settings. Separately, a slow drag at either end misbehaves after an earlier fling.

In `onPageSelected` I build a fresh `AdRequest` with only `addTestDevice("YOUR_DEVICE_HASH")`. So every page change replaces the compliant first request with one that lacks the `is_designed_for_families` extras and `tagForChildDirectedTreatment(true)`. I will reuse the same `extras` bundle and the same tag on this builder, and drop the placeholder test device. `extras` has to be effectively final, or a field, to be captured by the listener, and I still need to check that. The comment over the first request should then say that the flags apply to every request. The test should check both flags on the first request and on the request made after `btn_next`.

The gesture detector sets `blnLeft` and `blnRight` only on a long enough move. A shorter move leaves whatever the last fling set. The pager's idle handling probably reads those stale values, so a slow drag at an end is misread after a fling. I could clear both flags in `onFling` when the move is short, but a slow drag may never reach `onFling` at all. So I will clear them where the idle state resets `blnSwipe`, which covers every gesture, and update the comment to match. The test should fling toward the last page, then slow-drag at that end, and assert which page is playing. Robolectric draws no frames, so the test has to run the pager's settling scroll to its end.